Several small client bugs give wrong numbers or messages. A berry reward whose low byte is 128 or more shows and reports the wrong amount. Running away from a Reversi game sends a quit event with the game and player fields in each other's places, so the server cannot record who fled. The role-list "create role" entry shows the wrong remaining count. Two error messages show the wrong label or value. Picking an unusable item leaves the screen in the wrong state. Each should show or send the correct value.

When the explore case builds a ScriptEvent, the amount comes from two bytes: entry[4] << 8 | entry[5]. The comment's example of 1 and 44 giving 300 works, but entry is probably a byte array. Any low byte of 128 or more then sign-extends and fills the high bits, so the amount turns negative or garbled. Masking only the low byte with & 0xFF fixes this. The high byte can stay signed, since the packed value is read as signed anyway. I'll also have the world test check the berry menu against WorldRequests.BERRY_AMOUNT, not a fixed 5, so that a value with a high low byte covers this path.

The Reversi flee event is ScriptEvent type 38, sub 10. It puts Unit.player.serial in the leading slot and GameState.focusY in the trailing amount slot, which is backwards. The game id belongs first, because the compact records are keyed by it, and the player who runs away belongs in the amount. Swapping the two arguments is the whole fix. The test should look for a record that starts with the game id as eight hex digits, then 26, 0A and FFFF (type, sub and a scene of -1), then the player's id. That pins both the order and the fixed fields. The event still goes to savedEvents, and nextRefreshTime is still reset, so it travels with the next poll.

In the role list, the placeholder's description reads "you can still create N roles" but uses mode, which looks like the total slot count. byte0 is probably the number of roles that already exist, so the remaining count is mode - byte0. In the login error path, texts[15] is followed by GameState.saveKey, yet that message is about roles, so roleCount is the useful value. In the branch where buffer2[0] == 19, the message uses labels[9]. That reads as a copy slip, and labels[5] is the intended label. I should check the labels table to be sure index 5 matches this error.

For the item check, a category other than 1, 2 or 4 shows "cannot use" and breaks, but mode keeps its old value. The next key press would then act as if an item had been chosen. Setting mode back to 0 before the break puts the screen back in its normal state. The comment above that branch still needs a look, so it agrees with what mode 0 does in this menu.